The bookmark list item no longer matches the size and animation API that the other collapsible rows use. Bookmark rows, app-centre items and the download panel now read their dimensions through getCurrentIndex() and getHeaderHeight() and animate their title or content views with CanvasUtils.addRectAnimation. The bookmark item still uses the older calls, so it is out of step with the rest of the collapsible rows and probably does not build. Bring the bookmark item in line with the others. Its edit-mode slide and fade animations and its container layout should behave exactly as they do today.

The bookmark item has three places that depend on size queries. When it expands into edit mode, it fades the container in and slides the indicator and the title. When it collapses, it runs the mirror of that animation and then resets the title width. When it builds its content, it sizes iconControl, touchNotifier and the container. All three read dimensions through getWidth() and getHeight(), on the item itself and on container, indicator, checkBox, iconControl, divider and touchNotifier. The title animation goes through CanvasUtils.addShapeAnimation with nine arguments and a trailing boolean.

The sibling classes BookmarkRowItem, AppCenterItem and DownloadPanelView already do the same work in a different way. They read horizontal extents through getCurrentIndex() and the row height through getHeaderHeight(). They are also moving their title and content animation from addShapeAnimation to addRectAnimation, with the same argument order and the same false flag. So this is probably an API-wide renaming of the size getters and the shape-animation helper, and this class is the one still on the old names. I don't know why the width getter is called getCurrentIndex; the name is unclear. I'll treat it as the horizontal extent, because that is how every sibling uses it.

I'll do the mechanical rename throughout. Width reads on the item and its children become getCurrentIndex(), the item's height reads become getHeaderHeight(), and the two addShapeAnimation calls become addRectAnimation with the arguments untouched. I considered keeping a local helper that maps old names to new ones, but that would hide the rename, and no sibling does it. Matching BookmarkRowItem line for line keeps the collapsible rows easy to compare. I'll leave the setters alone. titleControl.setWidth, divider.setHeight and the various setSize calls keep their current names, because the siblings still call setWidth on their content views after collapsing.

The arithmetic has to stay identical. On expand, the container animates from the item width minus leftOffset to the item width minus the container width, fading from 0 to 0xFF. The title goes from arrowMargin * 2 plus the indicator width to a start of indicator plus arrowWidth plus checkBox plus arrowMargin, and it narrows by the container width. Collapse reverses the indicator and title pairs, moves the container from the item width minus leftOffset to the item width, and fades it from 0xFF to 0. The header height replaces the old height value in both the start and end rectangles. Everything stays inside the container != null && indicator != null guard, so animations still run only between expandContent and removeContent. The inner indicator null check is redundant under that guard, but harmless, and I'll leave it. One ordering point matters in content setup. The container's size is the sum of iconControl, divider and touchNotifier widths, so those children must be sized before that sum is read, as they are now.

Other callers in this class, or in subclasses, may still use getWidth() or getHeight() on these views, and the remaining unshown files probably include more of the same rename. Both need a look. I also want to confirm that addRectAnimation has an overload taking the ten-argument form with a trailing boolean. The siblings pass a mix of int and float for the height, so the parameter types matter.

A test should expand and then collapse a bookmark item. It should check that the container's start and end rectangles and alpha values match the formulas above, using the header height for the vertical extent. It should check that the title's final width after collapse equals the item width minus the indicator width. It should also check that the container's size equals the sum of its three children's widths by the header height. A second case should leave the container or indicator null and confirm that no animation is queued.